Generated value classes for the HTTP and WebSocket config records write integer defaults as casts on int literals, such as `(long) 0` or `(long)-1`, in both local declarations and `MapUtils.handleMapStore` calls. This is noisy and not consistent with ordinary Java style. We want every such default written as a plain long literal, with no change in behaviour.

Right now this WebSocket service config class sets up its long locals (`idleTimeoutInSeconds`, `idleTimeoutInSeconds1`, `maxFrameSize`) as `(long) 0`. In the case 0 branch it also stores the `idleTimeoutInSeconds` and `maxFrameSize` defaults with a `(long) 0` argument. The cast only widens an int constant, so writing `0L` gives the same value and, when passed to `handleMapStore`, the same boxed `Long`. That matters because putValue probably expects a long there, and the listener config comment says the value goes through anyToInt. I am keeping the long type and only changing the spelling. Dropping the suffix would store an `Integer`, which is a real change in behaviour.

The same pattern shows up in the client configuration, both ListenerOcspStapling variants, ListenerConfiguration, ListenerHttp1Settings, and a small `maxCount` store. Negative defaults such as `-1` become `-1L`. I still need to check any other templates that use the cast form. A test should confirm that the stored defaults are still `Long` values equal to the old ones, for example `maxEntityBodySize` of -1 and `timeoutInMillis` of 120000.